The Canadian KPRCL operation duplicates the code generation of the general VWTCL operation: the same checks for an empty code and an invalid processing class, with the same error messages. The only difference is that the generated call reads the value through the Canadian method. Two copies of this logic can drift apart. KPRCL should reuse VWTCL's behavior and differ only in the Canadian value method.

Today KPRCL extends DefaultOperationProcessor. Its generateExecCode reports "Empty code" when the parameter is blank, resolves the trimmed parameter as a TYPE_PROCESSING_CLASS element, and reports "Invalid processing class" when that fails. On success it emits wtype.getValueCanada(new <element>()). VWTCL ends the same way but emits wtype.getValue(...). The only real variation is the method name, so I plan to add a protected hook to VWTCL that returns the name of the wage type method, defaulting to "getValue". VWTCL then builds its output line from that hook.

KPRCL can extend VWTCL and override only the hook to return "getValueCanada". For that, VWTCL's private constructor has to become protected. I prefer this to a shared helper or a constructor argument because it is the smallest change, and each class keeps its own getInstance. I still need to check that VWTCL's error-path lines match the ones KPRCL has today. Tests should check that VWTCL still emits wtype.getValue(new X()) and KPRCL emits wtype.getValueCanada(new X()) for a valid class, and that both give the same error lines for empty and invalid input.